The queue-failure prompt in GameQueueLoadingListener, the one offering the full region test, is built from duplicated handler classes. onQueueData and onQueueUpdate each use their own "open all test" click handler and their own "return to queue" dismiss handler, and the only difference between the copies is an A/B suffix. This should become one handler of each kind, shared by both callbacks, so the prompt's behaviour is defined in a single place and the two paths cannot drift apart.

Right now both callbacks stop the queue animation and show the same dialog with the same strings. onQueueData passes OpenAllTestClickListenerA and ReturnToQueueDismissA. onQueueUpdate passes OpenAllTestClickListenerB and ReturnToQueueDismissB. Every pair takes the same constructor arguments (the holder, plus the QueueState for the click handler), so one class of each kind should be enough. I'll rename ReturnToQueueDismissA to ReturnToQueueDismiss and OpenAllTestClickListenerB to OpenAllTestClickListener, then point both call sites at them. The leftover copies, OpenAllTestClickListenerA and ReturnToQueueDismissB, can be deleted, but only once I've confirmed their bodies match the survivors. If one copy behaves differently, merging would silently change one path. I should also search the project for any other references to the four old names.

I'm leaving the cancel handlers (DismissOnClickListenerB and D) alone for now. Merging them is a separate step and needs the same kind of check. The comment saying the dismiss listener runs after either button still holds, because setOnDismissListener is still called on each dialog. A test should check that both callbacks, when confirmed, open the all-test screen with the state they were given, and that dismissing the dialog returns to the queue in both cases.